Many Robolectric test classes each carry their own private copy of the same helper, text(activity, id), which reads a TextView's text. Several wallet and payment tests also repeat an @After hook that resets PayTask.setAnswer(null, null). The copies should be shared, so that tests stay short and behave the same way.

SettingActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The TextView import exists only for that helper. The same method appears almost word for word in InfoActivityTest, WalletActivityTest, AppealsListActivityTest, the task and service tests, and more. PayOrderForTaskActivityTest's copy differs slightly: it asserts the view is not null before reading it. Wallet, deposit and payment tests also each reset PayTask after every test. Each test class carries its own copy, so I want one definition that all of them inherit.

SettingActivityTest extends AppTest, so the natural home is AppTest, and probably OrderSteps, if that extends AppTest too. The text helper and the PayTask reset probably belong in the base class, and that file still needs a look. Once a shared helper exists, I drop the local copy here along with the TextView import. Callers keep the same name and signature, so their code needn't change. Some copies were package-private and others private, so a protected or static base method covers all of them. The null assertion from the payment test is worth keeping in the shared version, since it gives a clearer failure than a NullPointerException. The existing tests then pin down that behaviour is unchanged.